When the captcha verification request gets no usable reply, either no reply at all or one without the "state" field, the caller's callback is never invoked, so the UI can wait forever. Such a reply should be reported to the caller as a failure.

In CaptchaVerifyTask, run posts userId and token through postFormWithRetry and looks at the returned JSON. A "state" of 0 goes to the success path, and any other value calls onServiceExecuteFailed(null). A null result, or a result with no "state" key, falls out of the if with no callback at all, and the comment above it says so. Exceptions are caught and printed. So a dropped or malformed reply leaves the caller waiting with nothing.

I add an else branch that calls onServiceExecuteFailed(null) whenever callback is non-null. I keep null rather than the "未知错误" message the sibling tasks use, because the nonzero-state branch here already passes null, and one task should fail in one way. I also update the comment. A test should check that a null reply and a reply without "state" each call the failure callback exactly once with null, and that a null callback does not throw.